The login screen starts its network work (loading the company logo, signing in, fetching the logos of a user's companies, and loading the chosen company's profile) in coroutines that are not tied to the activity. If the user leaves the screen or the activity is destroyed mid-request, that work carries on. When it finishes, it updates views, shows dialogs or starts the next screen on an activity that is gone. Requests started by the login screen should stop when the screen is destroyed, so nothing acts on a dead activity.

Today LoginActivity launches each background job with CoroutineScope(Dispatchers.IO).launch. That covers the company logo load, performLogin, the nested job that maps companiesFromApi to Company and calls fetchCompanyLogos, and the getUserProfile call after a company is picked. Each call builds a fresh scope with no parent job, so nothing ever cancels it. After a rotation or back press, the IO work and the following withContext(Dispatchers.Main) blocks still run. They touch binding, call setLoading and setLogoLoading, and open dialogs or MainActivity from a destroyed activity.

The fix is to run these jobs in the activity's lifecycleScope and keep Dispatchers.IO as the launch context, so the threading stays the same and the jobs are cancelled when the activity is destroyed. I could keep a hand-made scope and cancel it in onDestroy, but lifecycleScope already does that with less code. I'll replace the CoroutineScope import with androidx.lifecycle.lifecycleScope. MainActivity's company picker gets the same treatment. There fetchCompanyLogos probably keeps running through a cancellation, so an ensureActive check follows it before the dialog is built. The nested launch in performLogin is still a separate coroutine rather than a child. That is acceptable because lifecycleScope cancels it too.

One edge case: a destroyed activity now drops an in-flight login silently. A recreated LoginActivity starts fresh and does not resume it, which I think is right. A test should start performLogin or the logo load with a slow fake API, destroy the activity, and assert that no Main-thread update, dialog or MainActivity launch follows.